When a user tries to save additional fields with required values left empty, nothing visible happens on screen. The failure is only emitted internally, so focus stays on the input and no message appears. Show the user an error notification saying required fields must be filled, and drop focus from the field.

At present, the `ModeHandler` that the component builds gets only its config. When required fields are blank and `showValidationErrorMessage` is set, it pushes each `AutoValidationFail` into `validationFails` and returns `ValidationFailed`. It has no access to the screen, so it cannot clear focus or show a popup. I want a small UI-host abstraction that `ModeHandler.Factory` receives by injection. The handler then calls `clearCurrentFocus` and shows an ERROR popup with the required-field string. I keep the host nullable with a default so that building a handler directly still works.

In the Dagger component, `modeHandlerFactory()` has to pass one host instance, held as a field. The support fragment gets that same instance injected, attaches it in `onCreate` to the parent fragment or to itself, and detaches in `onDestroy`. That way the host never holds a dead screen. I still need to check how the interface gets bound to the concrete `AdditionalFieldsUIHostImpl` in the module. A test should check that a failed validation calls both host methods when the flag is on, and neither when it is off.